When the start-screen interstitial fails to load and the loader retries after its reload timeout, observers of the loader's state see Loading reported twice for a single retry, so the state stream no longer matches what the loader is actually doing. A retry should read as one clean cycle of NotLoaded, then Loading, then NotLoaded again when Unity answers "no fill". This matters because anything keyed to state transitions, such as deciding whether to show the ad, can misread a duplicate Loading. The first request's failure and its logged error should also be covered by tests.

The retry path in InterstitialLoaderHelper is the reloadRunnable. Today it pushes InterstitialState.Loading into stateSubject and then calls load(activity). I expect load already announces Loading itself, since the first request reaches Loading without any runnable involved. That would make every retry emit Loading twice in a row, and I need to confirm it in load before changing anything. The runnable is the odd one out, so I am dropping its emission and leaving load as the single place that reports Loading. The other choice, deduplicating inside the subject or filtering repeats for subscribers, would hide the symptom and still leave two code paths each claiming to own the state.

I also need tests that exercise this through the real app rather than a mocked loader. The loader the main screen uses sits behind MainPresenter's intertitialLoaderProvider field. That field is private, so I plan to read it by reflection from the launched MainActivity's presenter and call get() on the IntertitialLoaderProvider. That way I test the same instance the app drives, not a fresh one built for the test.

The first test confirms pregnancy, launches, and waits until the state is NotLoaded. It then waits for the file logger/Interstitial under the app's cache dir and checks that it contains "onLoadError, error[No fill for placement R-M-5585514-2]". This shows that the request went to Unity through the adapter for that placement and that the failure was recorded. The second test waits for the first NotLoaded and then subscribes to stateObservable. Next it idles for 15_000 ms so the reload timeout can fire and the retry's "no fill" can come back. Finally it asserts that the first three collected states are exactly NotLoaded, Loading, NotLoaded.

The assertion probably relies on stateObservable replaying the current value on subscribe, as a BehaviorSubject would, which is why NotLoaded comes first. I should check that before trusting the expected list. Taking only the first three states keeps the test stable if further retries happen within the idle window. With the duplicate emission still in place, the element after Loading would be Loading again, so this test is the one that pins the fix.